The alternate main screen (Main2Activity) registers a network-change receiver but never gives it back. Every time the screen is opened and closed, another stale receiver is left registered with the app, still getting connectivity broadcasts for a dead activity. That leaks the activity and can trigger work against a destroyed screen. The screen should stop listening for network changes once it is destroyed, and a test should guard against this coming back.

Main2Activity registers its networkReceiver, a NetWorkChangeReceiver, at some point before or during setup. I still need to confirm exactly where. Its onDestroy calls super.onDestroy() and then only unregisters from RxBus when it is registered there. The network receiver is never unregistered, so it stays attached for as long as the process lives. The fix is to call unregisterReceiver(networkReceiver) in onDestroy, next to the RxBus cleanup. I am pairing it with destroy and not with onPause or onStop because the register call probably sits in onCreate. The lifecycles have to match, or a screen that is backgrounded and then resumed would lose the receiver. If registration turns out to be conditional, an unguarded unregister would throw. I should check that it always runs before onDestroy can.

For the test, I am adding a case to MainActivityTest. It signs in through TestHost and counts the NetWorkChangeReceiver entries that Robolectric's shadow of App.getInstance() reports as registered. Then it builds Main2Activity with setup() and asserts the count went up by exactly one, then calls destroy() and asserts it is back to the starting count. Using a before-count instead of an absolute zero keeps the test stable if other code in the app also registers this receiver type. Filtering on the receiver class keeps unrelated registrations out of the count. The test needs imports for NetWorkChangeReceiver and ActivityController.